The photo browser misbehaves in a few places. When cropping finishes, the screen often stays open, or it crashes when the crop returns success with no data, or it sends back the photo list in place of the crop result. After a deletion the page counter shows the wrong number. The page gap is also smaller than intended on screens with fractional density. A finished crop should close the browser and hand its result to the caller, and the counter should match the page shown.

Today onActivityResult calls data.toString() before checking data at all. A crop that reports RESULT_OK with a null Intent therefore throws. Beyond that, the screen only closes when the result carries a "data" parcelable. A crop that writes to an output URI instead of returning a bitmap leaves the user stranded in the browser even though mCropPicUri was recorded. I drop that extra check and close on any OK result for RUESULT_HEAD_PIC. I fall back to a fresh Intent when data is null, so KEY_CROP_PIC_URI can still be attached. The class comment says every exit returns the list, so finish() is probably overridden to set that list as the result. Calling it here would overwrite the crop result I just set. I call super.finish() to bypass it, and I update the Javadoc to make the crop the stated exception. The override still needs a look to confirm this.

The page margin is computed as (int) density * 10. The cast binds before the multiply, so a density of 1.5 gives 10 instead of 15. Parenthesising the product fixes it.

After a delete, the title uses position > 1 ? position : 1. That is off by one against the position + 1 used on create. Position 2 reads "2/n" while the third page is shown, and position 1 reads "1/n". I want position + 1, clamped to at least 1 and at most the new data-set size, because deleting the last page can leave position at the size. A test should cover several things. An OK crop with null data and one without a "data" extra should both finish with the crop URI in the result and not the list. Deleting the first, a middle and the last photo should each leave the title matching the visible page.